In the route-sharing code, the SDK link-content class is imported under the alias FeedTemplate. That hides which SDK type is actually in use and makes the call site harder to search for and follow. It should be referred to by its real name, with sharing behaviour left unchanged.

Right now the file imports app.norlario.LinkContent as FeedTemplate. In shareRouteBlock it builds FeedTemplate(androidParams = link, iosParams = link), and the comment there says the same parameters drive both Android and iOS. The alias is purely cosmetic, but it hides the SDK type. Someone grepping for LinkContent won't find this call, and "FeedTemplate" suggests a different kind of object than a link payload. I'm dropping the alias and using LinkContent directly. The constructor arguments stay the same, so the shared template is unchanged.

I'll leave the other aliases (FeedSender, ShareItem, StringResources, Logger) alone for now so this stays a narrow rename. They probably deserve the same treatment later. I need to check whether FeedTemplate is used anywhere else in this file, because every use has to be renamed or the file won't compile. Also check that nothing else in the file is already named LinkContent. No behavioural test is needed; a successful build is what confirms the change.